The board tests drive the game through static helpers that take the Device on every call, such as tapping a top-bar button, entering stage one or playing until a condition holds. This makes the tests noisy and spreads the device plumbing around. The tests should read as a player acting on a device they hold once, while checking the same behaviour as before.

Today each test, including InventoryTest, calls Board.enterStageOne(device), and InventoryTest and ShelterTest call Board.tapTop(device, ...). Other tests also call Board.playUntil(device, ...) and Board.lowestAlpha(device, ...), so every action has to repeat the device. Board.bean and Board.button look up things that live outside the device. I plan to make a small object, BoardPlayer, that is built once per test from the test's Device field. Its instance methods, enterStage1, tapTop, playUntil and lowestAlpha, then work on that device. bean and button stay static because they do not need a device. I choose this over adding more static overloads because holding the device once makes the test read as a player's actions. In TimeTest, the static SoundPoolStandIn calls probably move onto the device as forgetSounds and soundsPlayed, in the same spirit.

The work itself is mechanical. Every test that uses Board has to switch over, and what Board becomes afterwards still needs a look. Nothing the tests assert should change. The real check is that InventoryTest, ShelterTest, MissionTest and TimeTest still pass unchanged against the same screens and services.